The create-video screen has several reliability problems. The sound button can leave banner videos out of step, with some muted and others playing. Picking a different prompt can carry over extra parameters from an earlier one. A failed upload or an unreadable server response can leave the screen stuck in a loading state, or crash it. When there is no original image, the result video never appears. Video paths containing spaces break the ffmpeg steps. Some file and media resources are left open. The screen should always finish in a clear state and behave the same way every time.

The `ivSound` click handler flips each banner's `muted` flag on its own with `!bannerData.muted`. If the banners already disagree, for example because one was added after an earlier toggle, every toggle keeps them disagreeing. I'll compute a single target value from `UserManager.isMuted()`, negate it once, and give that same value to every banner so they all agree. This probably relies on the rest of the listener updating `UserManager`'s muted state after the loop. That part needs a look, because otherwise repeated taps would keep producing the same value.

In the prompt selection code, `vm.extraMap.putAll(extras)` only ever adds entries. A prompt with no `extra`, or with fewer keys, keeps the previous prompt's entries, and those then go out with generation. Clearing the map before the `prompt.extra != null` check keeps the map in step with the prompt actually selected.

The upload path fails in two ways. The upload callback's `onFailure()` is empty, so the UI never leaves its in-progress state. I'll switch to `Dispatchers.Main` and call `vm.updateState(2)`, which the existing comment already names as the upload failure state. In the catch block, `JSON.parseObject(str)` can itself throw, or return something unusable, when `str` is not JSON. An exception thrown inside the catch block escapes it. I'll wrap the parse, treat a failure as null, and default `code` to 0. That way code 402 still gets its own tip and state 10, and anything else reaches the generic failure branch as the comment describes. The same reasoning covers `ratioClip`: today a missing `info?.original_image` returns early and the comment admits the loading indicator stays up. Calling `VideoUtil.clipToImageRatio` was only for clipping to the image's ratio, so with nothing to clip against I'll hide the loading, make `binding.player` visible, play the unclipped `original` with `initVideo1`, and set state 35. I'm assuming 35 is what the clipped path sets after it finishes, and I should confirm that against the success branch.

Resource handling: the JPEG written for upload opens a `FileOutputStream` and never closes it, so the bytes may not be flushed when `uploadOSS` reads the path. Using `use` closes the stream before the path is passed on. In the local video check, the exception path returns false without releasing the `MediaMetadataRetriever`. I'll release it there. I also need to confirm the success path already releases it, so that no path releases it twice.

For the ffmpeg commands, `padVideo` and `ffmpegGetLastFrame` build argument strings with bare paths. FFmpegKit splits the command on whitespace, so a path containing a space falls apart. I'll quote `inputPath` in `padVideo`, and both `filePath` and `outPath` in the last-frame command, using escaped double quotes as the pad filter already does. I'm not moving to an argument array here. Quoting keeps the change small, and it matches how the `-vf` argument is already handled.

Tests should cover the following. Toggling sound with banners in mixed states leaves them all the same. Selecting a prompt with extras and then one without leaves `extraMap` empty. Upload `onFailure` ends in state 2. A non-JSON error body ends in state 2 instead of crashing, and a 402 body still ends in state 10. A missing original image plays the original video and hides the loading. The last-frame extraction succeeds on a file whose path contains spaces.